Resource lookups in the menu and cart code go through numbered helper variants such as getDimensionPixelSize2, getColor3 and getDimension4, and not through the plain ResourceHelper accessors. The calls should use the standard names so the code reads consistently and the odd variants can be retired, with the layout unchanged.

In MenuFragmentRunnable the bottom sheet height is the summed measured heights of the views, including the separator. Four extra spacings of sushi_spacing_extra are added to that total, which is then passed to the BottomSheetBehavior and to ViewUtils.setViewHeight. The spacing value comes from ResourceHelper.getDimensionPixelSize2. This is the same pattern the other view holders, renderers, builders and view model use, with the numbered getColor3, getDimension4 and getDimensionPixelOffset2 calls. The fix is to call the plain getDimensionPixelSize here, and the matching plain accessors in those other classes.

I keep the arithmetic and the factor of four as they are. Before I switch, I still need to check that the plain accessor returns the same rounding and the same Int type as the numbered one. Otherwise the height could shift by a pixel. This is also a good point to update StepperData's renamed parameters, count and activeState, in MenuCartSnippetBuilder. A test should confirm that the sheet height still equals the summed heights plus four times the spacing.